The GraphQL request type used across the app carries an opaque name, `_0qZ`. That makes every call site that builds a query or mutation request hard to read and hard to search for. Callers in the financial home fragment and elsewhere should refer to it by a descriptive name. Request behavior, cache policies and mutation creation must stay exactly as they are.

In this fragment the financial home query is wrapped in a request through `_0qZ.create(query)`. When the mobile config boolean is on, that request gets the FULLY_CACHED policy and a max tolerated cache age read from config. A second request for the same query is then created with the PREFETCH_TO_DB policy, and its future is neither kept nor cancelled. The type name says nothing about what it is, so a reader has to guess its role from the `create` and `setCachePolicy_2` calls. The fix is to call the type `GraphQLQueryRequest` everywhere it is referenced. I could wrap it in a local alias or helper instead, but that would add indirection while every call site kept the unclear name.

In this file the change covers the import and the two declarations plus their `create` calls. Nothing else moves: parameter setting, cache policy, cache age and the prefetch start all stay as they are. Every other user has to be renamed in the same pass, including callers of `createMutationRequest` such as the top-up and IDV activities. I still need to check the rest of the project for stray references to `_0qZ`. A compile of all call sites is the main check. A test should confirm the fragment still sends one fully cached request plus one PREFETCH_TO_DB request when the flag is on.